The toolbar city name should come from reverse-geocoding the device location, for example "Imereti", and this must be tested. The app-start test boots MainActivity too, so it needs the same predictable geocoding answer instead of whatever Robolectric's default geocoder returns.

AppStartTest runs under RobolectricTestRunner with native graphics and a fixed qualifier string, "w360dp-h740dp-xhdpi", and launches MainActivity. Once the activity resolves the toolbar's city name through Android's Geocoder, this test depends on whatever Robolectric's built-in geocoder shadow hands back. That is probably empty or unhelpful, so the activity's startup path could behave unpredictably. MainActivityTest gets a `StandInGeocoder` shadow and asserts that `tool_bar_cityname` reads "Imereti". AppStartTest should use the same shadow so both tests start the app in the same geocoding world.

I'm adding `StandInGeocoder::class` to the `shadows` array of the existing `@Config` and keeping the qualifiers unchanged. Registering it per class through annotations matches how MainActivityTest does it, and it avoids a global robolectric.properties entry that would affect every test. AppStartTest doesn't need a new city assertion. Its point is that startup still succeeds with geocoding in place.